The tracking screen tests start each screen directly: a bare intent carrying the signed-in user as JSON. A real user never gets there that way. They go through the dashboard's tracking tab, which loads the settings those screens read. So the tests can pass while the actual path is broken, or fail for reasons no user would hit. The add-progress, all-weight and ketones screens should be reached the way users reach them: the tab's add action and the weight and ketones cards. The tests should also check that the tab really starts the expected screen.

Today every test in TrackingScreensTest signs in and then calls open, which builds an Intent for the target activity with a "modelUser" extra holding Gson-serialised user JSON. It sets the activity up with Robolectric and idles briefly. Nothing about DashboardMainActivity runs. Whatever the tracking tab loads before handing off is therefore absent, and the screens see a state that never occurs in the app. Nothing checks that the add action or the cards launch these screens at all, either.

I want each test to begin from the tracking tab. The @Before method should sign in and then open the tab through TrackingTestSupport.openTrackingTab(user), keeping the resulting DashboardMainActivity. I'll rename the method so it says it does both. Then a test clicks what a user clicks. For add-progress that is the R.id.action_add menu item, via the shadow's clickMenuItem. For all-weight it is weightViewHolder.cardLayout on the adapter that TrackingTestSupport.cards(tab) returns. For ketones it is ketonesViewHolder.cardLayout.

To land on the screen I'll add a follow helper. It takes the tab's next started activity from its shadow and asserts that the component class name equals the expected screen. It then builds that activity from the very intent the tab produced, so whatever extras the tab attaches are exactly what the screen receives. The assertion is part of the point: a click that starts nothing, or starts the wrong screen, should fail here, not further on.

The shared build-setup-idle steps move into a static start helper. I'm keeping open rather than deleting it. Other screens in the file, such as AllBGActivity and AddProgressBGActivity, are probably started from inside the tab's screens rather than by the tab itself. Following those chains all the way would be a larger change, so they stay on open with the user they would be handed.

The ketones card needs care. The tracking cards test nearby is dropping its tall "w1080dp-h20000dp" qualifier. With a normal-sized window the card list probably doesn't bind every holder at once, so ketonesViewHolder can still be null. I'll take the tab's R.id.recyclerView and scroll to TrackingCardAdapter.KETONES - 1. Then I'll wait with idleUntil, up to 10, for the holder to appear before clicking. I'm asserting that wait succeeds so a missing card fails plainly rather than as a null dereference. The weight card needs no scrolling, which suggests it sits near the top, but I should check that it is bound after the tab opens.

What each test then verifies stays as before. Add-progress still saves weight and sleep and still refuses too many sleep hours. The all-weight list still reaches at least two entries, and the ketones list at least two children, once readings are posted through TrackingInputsApi. The gain is that these assertions now run against screens fed by the tab, plus an explicit check that the tab starts the right activity. The new imports are TrackingCardAdapter and DashboardMainActivity. The support class's openTrackingTab and cards helpers need to expose the controller and the holders this relies on.